On the event map screen, once a pin is chosen and its event details appear in the sliding panel, any window focus change (a dialog opening and closing) collapses the panel to zero height, hiding the chosen event. The chosen event should stay in view.

Today SchedaEventoMappaFragment.onWindowFocusChanged sets the panel height to 0 whenever mLayout is non-null, regardless of whether an event has been selected. The activity forwards focus changes, so a dialog that comes and goes wipes out the panel that setEventAndFillScheda raised. The fix is to hide the panel only while no event is chosen, by checking event == null. I also want to make dragView and mLayout instance fields rather than static ones. Static fields are shared across instances, so each onCreateView overwrites them and they can end up pointing at another layout's views. Alongside that, MappaActivity should reuse the fragment the manager restores after a rotation, found by its "tag", rather than adding a second one. Otherwise there would be two fragments, each with its own views.

In EventDetailJobsTest, after the first pin is selected and its tabs appear, the test should simulate focus going false and then true on the activity. It should then assert that the sliding_layout panel height is still greater than 0, before moving on to the next pin.